The project scene map screen can crash when the user taps the map. This happens when the project has no stored coordinates yet, and it also happens when reverse geocoding of the tapped point fails or returns nothing. Tapping should still drop the selection marker without crashing. A failed address lookup should be ignored quietly, not bring down the fragment, because users pick new project locations from this map.

In the map click handler I call aMap.clear() and then addProjectMarkers() unconditionally before placing the new click marker. That redraw probably relies on projectLatLng, which is null for a project without a saved location, so the tap likely fails there before the selection marker is ever drawn. I want to guard the call at the click site, skipping the project marker redraw when projectLatLng is null while still adding the click marker. A guard inside addProjectMarkers would also work, but I still need to look at its other callers first. The click path is the one I know reaches it with no project location.

The second crash is in onRegeocodeSearched. It dereferences regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code. On a network or quota error, or when the address is null, that throws. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null, which means importing AMapException. On that early return no toast appears and the address text is not updated, so saveNewLocation would probably send the previous address. Tests should cover tapping with a null projectLatLng and a geocode callback with a failure code or a null address.